The settings screen fragment binds its views with explicit casts on every findViewById call, such as (RadioGroup), (CheckBox), (RelativeLayout), (TextView), (SeekBar), (FlowRadioGroup) and (TopFunctionBar). Current Android SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the view-binding code. Remove them so the fragment reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same: every view resolves to the same id and the same type, and every listener and visibility setting stays as it is.

In the view setup code, the fragment looks up each widget through mView.findViewById and assigns the result to a typed field. That covers the top function bar, the radio groups for resolution, record time, g-sensor, parking g-sensor, volume, language, LCD power save and date stamp, the FlowRadioGroup for date format, the exposure SeekBar, the checkboxes, the firmware and serial TextViews, and the several RelativeLayout rows. Right after the lookup it attaches listeners or sets visibility. initOther does the same for six local RelativeLayout variables such as rl_time_lapse and rl_parking. Every one of these lookups carries an explicit cast.

The casts are left over from when findViewById returned a plain View. Now that the method is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, and the cast adds nothing except a redundant-cast warning. This probably depends on the project compiling against API 26 or later. That is a project setting I should confirm before I start, because on an older compileSdk, removing the casts would fail to compile.

The fix is to drop each cast and leave everything else alone. I could replace the lookups with view binding or a binding library, but that touches layouts, build configuration and the fragment's lifecycle. It is far more change than a warning cleanup calls for. Adding @SuppressWarnings would silence the noise and keep the clutter. Plain cast removal is mechanical, keeps each call on its same id, and changes no types, so that is the approach.

A few spots need care. For fields, inference uses the declared field type, so each field must already be declared with the type the cast named. cb_motionDetection was cast to RadioGroup even though its name suggests a CheckBox. The inferred type comes from the field's declaration, so I need to check that it is declared as RadioGroup, or at least as a type the assignment still fits. Otherwise compilation fails, or the method calls later in the class change. The same check applies to rg_dateFormat and FlowRadioGroup. For the locals in initOther, the declared type RelativeLayout is written right there, so inference is direct. Generic inference also keeps the cast at the call site, where the compiler now inserts it. A layout that maps an id to the wrong widget class still throws ClassCastException at the same assignment, so there is no change in failure behaviour.

Nothing else has to change. The layouts, ids, listeners and visibility calls such as rl_forbid, rl_upload and rl_download being set to GONE stay as they are. The other fragments and activities in the project probably have the same pattern, but this task is limited to this fragment. Any now-unused imports should be checked. Most of the types are still referenced by field declarations, listener types or locals, so they are probably still needed.

There is no logic here to unit-test. What matters is that the module compiles cleanly with the redundant-cast warnings gone for this file. A quick instrumentation or smoke check should open the settings screen and confirm that each control inflates and still responds: toggling a radio group, checking a checkbox, moving the exposure seek bar. That pins down that every binding still resolves to the same widget type.